Every logging call in the installer helper, and in many other classes, passes its severity to `LoggerHolder.log` as a bare integer: 6 for routine messages, 3 for failures, and 1 in one place. Nothing at the call site says what these numbers mean. Someone used to Android's own log levels would likely read 6 as an error, which misleads anyone scanning or changing these calls. I want each call to state its severity by a readable name. The values reaching the logger must stay exactly the same, so log output and filtering do not change.

In `ApkInstaller`, each `LoggerHolder.log` call takes a severity integer, then `LogTag.DEFAULT.name`, a message, an optional throwable, and the placeholder file, method and line arguments. The routine messages pass 6. These cover the package-ready notice, the VersionCodeChecker existence and delete decisions, the delete result and the version-code comparison. The catch blocks pass 3: the check error, the delete error and the failed `getPackageInfo` lookup. The same pattern appears in `AppInitializer`, `FileShareHelper`, `PasswordLoginView`, `ShareFileCallback`, `AudioItemView` and probably more classes. `AppInitializer` also uses 1 for the "no activity alive" case.

The problem is readability, not behaviour. This logger's scale does not match `android.util.Log`. Here 6 marks informational output and 3 marks errors, which is the reverse of what an Android developer would guess. A reviewer cannot tell whether a call is at the intended level without checking the logger's implementation, and a new call written from habit would probably use the wrong number.

I plan to give the levels names on `LogTag`, which every call site already references: `LogTag.LEVEL_INFO` for 6, `LogTag.LEVEL_ERROR` for 3 and `LogTag.LEVEL_ASSERT` for 1. Then I swap them in at each call site. I considered changing `LoggerHolder.log` to take an enum instead of an Int. That would change the signature for every caller and for whatever sits behind the logger, and it still needs a look to see whether those values cross into native code as plain integers. Plain Int constants keep the signature and the values untouched, so each call site changes in exactly one token.

The main risk is a wrong mapping, because a single swapped constant would silently move a message to a different level. The constants have to be exactly 6, 3 and 1. Each call site has to keep the level it had: a 6 becomes `LEVEL_INFO`, never `LEVEL_ERROR`, even when the message text sounds like a failure. The "apk not exists" message is an example, and it stays at info. The catch blocks that log with a throwable keep passing it, and the ones that pass null keep passing null. Message text and all other arguments stay as they are. Beyond the files I am touching, I still need to search the project for remaining numeric first arguments to `LoggerHolder.log`, and for any other levels such as 2, 4 or 5 that might need their own names.

A test should pin the constant values, so that `LEVEL_INFO` equals 6, `LEVEL_ERROR` equals 3 and `LEVEL_ASSERT` equals 1. That way a later edit to the constants cannot shift every message at once. A second check could route a call such as the version-code comparison log through a fake logger. It would assert that the level received is the same integer as before, along with the unchanged tag and message.